When the tree renderer is set up so that selected rows should look unselected (a nonzero ft), a selected row still shows the text colour the renderer was built with, even after the text colour has changed. Selected rows should always match the current colour.

In the constructor, when ft is nonzero, selCol is copied from getTextNonSelectionColor(), which at that moment equals col. selbCol is copied from the non-selection background. In getTreeCellRendererComponent, each call sets the non-selection text colour from the current col, but the selection text colour from the stored selCol. col is a package-visible field, so it is probably reassigned after construction. When that happens, selected rows keep the old colour while unselected rows show the new one. I should still check where col is written.

One option is to refresh selCol everywhere col changes, but that means finding and updating every writer. Instead I want to remember in a keepCol flag that the renderer was built in this mode, and pass col itself as the selection colour when the flag is set. The ft == 0 path keeps using selCol as before. The background copy selbCol is still taken once at construction, and I leave it alone. A test should build the renderer with a nonzero ft, change col, render a selected node, and check that its foreground equals the new col. It should also check that ft == 0 still renders with selCol.